Several things set on the first step of the Create tab are lost or do nothing. Picking an organization from the dropdown does not make it the event's organization. Tapping the location button before location is allowed asks for permission, but granting it does not open the place picker. The Public event switch is not carried to the new event, and "Wrapping Up" does not show it. A photo picked on the first step is not sent with the event when it is created. All four should carry through to the created event, as they already do on the edit form.

Right now the first step builds an `Event` from its controls: counts, coed split, details, plus-ones and non-players. It never reads `publicSwitch`, so `isPublic` stays at its default. The confirmation step, `CreateGameFragment`, sets its location button from `game.location` but has no source for the switch. I'll set `game.isPublic` next to the other fields. In `CreateGameFragment`, on the create path, the switch should be checked from `game.isPublic`, right where it already restores the location.

The photo works the same way. `createGame` passes the game in the `BV_GAME` bundle, but the picked bytes in `photoBytes` never leave this step. `CreateGameFragment` already sends `eventImageBase64`, which is private today, so I'll make it public and fill it with a Base64 encoding of `photoBytes`. I'll only do that when `imageChanged` is true, so an untouched photo doesn't overwrite anything. A `Bundle` argument would also work, but large image bytes in fragment arguments risk transaction-size trouble on state save. The field is already what the confirm step uploads.

For location, `requestPermissions(ACCESS_FINE_LOCATION, 1)` goes out from this fragment, but nothing passes the answer to the button waiting on it, so the picker never opens. I'll override `onRequestPermissionsResult` and pass it to `locationButton().onPermissionResult`. `EditGameFragment` extends this class and, by its own comment's account, already passes the result on itself. So I'll skip the forwarding for that subclass, or the button would get the result twice and might open two pickers. I should check that `onPermissionResult` ignores request codes it didn't ask for.

For the organization, the dropdown is an `AutoCompleteTextView` inside `orgSelectLayout`, and nothing listens to it. I'll add an item-click listener that maps the position into `orgNames` with `getOrNull`, so an out-of-range position passes null instead of crashing, and calls `selectOrganization`. This assumes the adapter lists orgs in `orgNames` order, which I should confirm where the adapter is built. The test should grant permission only after the click and deliver the answer through the activity, then expect the picker to start. It should also check that the public switch, photo and organization all reach `gamecreateedit-createGame`, and that every shown control on the form has text or a hint.